NotificationAdapter and its row listener refer to a notification row's option container and its root view by names that NotificationItemBinding doesn't expose. As a result that code doesn't compile. The binding should offer those names for the same views so the adapter builds unchanged.

NotificationItemBinding currently holds the views as rootView, icon, row, action and time, all filled from its constructor. NotificationAdapter and the row's listener reach for optionContainer and root instead. Those names don't exist on the binding, so the adapter can't build. I don't want to rename row or rootView, because other callers, and getRoot, probably depend on them. I'd rather not rewrite the adapter either. The least disruptive route is to add two public final fields. I'll declare optionContainer as a TableRow and root as a RelativeLayout, and assign them in the constructor from row and rootView. That way they are aliases of the same view objects and never separate copies. TextOnlyCompactBinding gets the same root alias for its adapters.

Nothing else in this class needs to change. The inflate and bind paths go through the constructor, so the aliases come along automatically. A test should pin down that binding.optionContainer is the same instance as binding.row and that binding.root is the same instance as getRoot().